Several data-binding classes and the base activity and fragment compare or pass bare numeric field and variable ids, such as 0 for "everything changed" and 1 for the listener. These numbers silently break if the generated ids shift. The ids should come from the project's generated binding-id class, not literals.

In ActivityMainBindingImpl, onChangeAppBarMain and onChangeSupportView mark dirty flags 0x1 and 0x2 only when fieldId equals the literal 0. That 0 stands for the "whole object changed" id, but nothing ties it to the generated constant. The same pattern appears in the other binding impls. The login and home bindings also hard-code 1 for the listener variable, and BaseActivity and BaseFragment call setVariable(0, ...). If the generated ids are renumbered, these checks quietly stop matching and nothing fails to compile.

I import com.app.teps.BR here and compare against BR._all, so the dirty-flag behaviour stays as it is, keyed to the real constant. The other files need the same treatment: BR.listener in setVariable and notifyPropertyChanged, and BR._all in the base classes. A test should check that a child-binding change on BR._all still sets the matching dirty bit and returns true, while any other fieldId returns false.